The JS bridge helper class for the mini web view is hard to read and produces shadowing warnings. It imports `FragmentActivity` under an alias, `BaseActivity`, which suggests a project base class that does not exist. It also uses throwaway names such as `intent1`, `typeToken1`, `mp`, `obj`, `p` and `i`, and in places it reuses one name for two different values. I want the names to say what each value holds and the shadowing to go away, with every bridge handler behaving exactly as it does today, so that future changes to this code are less error-prone.

The helper imports `androidx.fragment.app.FragmentActivity` under the alias `BaseActivity` and uses that alias for the constructor parameter, the `activityRef` weak reference, and the activity parameters of `getSystemInfo`, `setClipboardData`, `goToESIMSettings` and `openWebview`. A reader could easily take `BaseActivity` for a project-specific base class with its own behaviour, when it is only the plain fragment activity. I will drop the alias and write `FragmentActivity` everywhere. The type does not change, so Java or Kotlin callers that pass an activity into these `@JvmStatic` methods or the constructor should not notice. Still, I want to search the project for any other use of the alias before I assume nothing else depends on it.

The worst spot is `getMiniAppConfig`. It first binds `appId` to the raw `entity.target` string, parses that string as JSON, and then declares a second `appId` inside the `try` block for the value read out of the JSON. The inner name shadows the outer one, and the two mean different things: one is a JSON payload, the other an identifier. I will call the outer value `targetJson`, so the inner `appId` is the only id in scope. In the same function, `typeToken1`, `mp` and `obj` become `mapType`, `jsConfigJson` and `jsConfigObject`. The lookup `getString(appId)` must still use the id parsed from the target, which it does once the outer name no longer exists.

The route-popping handler has the same problem in a smaller form. `val i = delta.toInt()` is followed by `for (i in 0 until i)`, where the loop variable shadows the count it iterates up to. I will name the count `stepCount` and the loop variable `popIndex`. The loop runs `stepCount` times calling `host.popWebViewBack(routePath)`, and the negative-count early return keeps its comparison `< 0` and its callback with `statusCode = 1`. In `openWebview`, the lambda parameter `p` becomes `pathEntry`, and `finalSetting` becomes `globalSetting`. The old name was misleading: that value is the app-wide `pageSetting`, which the path-specific setting then overrides when both are merged into `mapData`. In `goToESIMSettings`, `intent1` becomes `wirelessIntent`.

I am deliberately not restructuring anything else, such as the nested try/catch parsing or the repeated `JsWebConfigUtils.getConfig(appId)` call in `openWebview`. Each of those would change evaluation order or exception paths, and I want this pass to be trivially checkable as behaviour-neutral. The same goes for the `activity!!` uses and the order of merges into `mapData`: they stay as they are, even though they could be tidied later.

Edge cases come down to scoping. With the outer `appId` renamed in the companion's `getMiniAppConfig`, I need to be sure no later line in that function meant the raw target string. The inner `appId` is declared before every use of the name that follows, so the meaning holds. In the route handler, the old code evaluated the range bound from the outer `i` before the loop variable came into scope, so the iteration count is the same after renaming.

Since behaviour should be identical, tests are about pinning down what exists. For `getMiniAppConfig`: a target without an `appId` should return the whole `js_config` map, and a target with one should return that app's entry. For the route handler: a negative delta should call back with status 1 and no pops, and a positive delta should pop exactly that many times. For `openWebview`: a path-specific setting should still override the global one.